Several test classes built on the shared test base each carry their own copy of the same helpers. Each one has its own way to open a screen from Home's drawer, lay out a RecyclerView so its rows exist, wait for the showing dialog, and fake the device media store. The copies have drifted. Some open drawer items one way and some another, some let the main looper idle first and some don't, and the two media-store fakes name inserted files differently. I want one shared, consistent set of these helpers on the base, so every screen test behaves the same and new tests don't start another copy.

Right now AppHost offers launching, `next`, `idle` and `waitFor`. Each test class then adds the rest itself. OrdersTest and VideosTest define `drawer(HomeActivity, int)` by calling `home.onNavigationItemSelected` with the menu item found on `R.id.nav_view`. FarmsTest and PostsManageTest go through `getMenu().performIdentifierAction(item, 0)` instead. AccountTest does the same but calls `idle()` before `next(home)`. `laidOut` is duplicated in OrdersTest, VideosTest and CommentsTest with the same 1080-wide exact, 6000 at-most measure. `dialog()` is duplicated in OrdersTest, VideosTest and FarmsTest. A `Media` ContentProvider lives in both OrdersTest and BackgroundTest.

The drift in `drawer` is the part that actually matters. Calling `onNavigationItemSelected` directly skips the path a real tap takes through the menu. It also ties the helper to `HomeActivity`. Not idling means whatever the item posts to the main looper may not have run when `next(home)` looks for the started activity. I want the shared version to be AccountTest's: `performIdentifierAction`, then `idle()`, then `next(home)`, taking a plain `Activity`. That is closest to what a user does and the least timing-sensitive. Callers passing a `HomeActivity` still fit the wider parameter type.

The two `Media` fakes are identical except for `insert`. OrdersTest appends `"inserted" + System.nanoTime() + ".jpg"`, while BackgroundTest appends the `DISPLAY_NAME` from the values. I'm taking the OrdersTest form, because it never depends on the caller supplying a display name. The cost is that BackgroundTest's upload test, which sets `Media.dir` and now resolves to the inherited `AppHost.Media`, may have relied on inserted Uris carrying the display name. That needs a look before I commit to it. Whatever registers the provider (a Robolectric content-provider setup, or a test manifest) probably names `OrdersTest.Media` or `BackgroundTest.Media` by class. Those references have to point at the nested class on AppHost instead, and that also needs checking. `Media` has to stay public and static so it can be instantiated as a provider.

Moving these up means AppHost gains imports for Dialog, the content provider types, MatrixCursor, Uri, ParcelFileDescriptor, MediaStore, RecyclerView, NavigationView, ShadowDialog and FileNotFoundException. The subclasses drop their copies. Some will then have imports that are no longer used, such as NavigationView or ContentProvider, and those should be cleaned up where nothing else uses them. PostsManageTest's own `list` measures at 720 wide and stays as it is; I'm not forcing it onto `laidOut`. Subclasses that declared these helpers `private static` would clash with the new protected ones if any copy were left behind, so every duplicate has to go.

No new test is needed for the helpers themselves. What must hold is that the existing screen tests in these classes keep passing through the shared versions. That matters most for the OrdersTest and VideosTest drawer-driven tests, which now go through the menu and an idle, and for the BackgroundTest upload that depends on the media fake.